The onboarding page indicator gets its bullet radii from IdsGroupTwo.secondId and IdsGroupTwo.firstId, indirect ids whose names give no hint which integer resource sets which radius. Point each radius at the named resource it actually means, so the sizing is readable and easy to adjust.

The indicator view, a View subclass, sets up its paints and then reads two integers from resources. minRadius caps the normal bullets and maxRadius caps the selected bullet. Both ids come from IdsGroupTwo, and nothing in secondId or firstId says which is which. A reader has to trust the comment, and a swap would go unnoticed. I will read the app's R class directly: R.integer.onboarding_bullet_radius for minRadius and R.integer.onboarding_bullet_selected_radius for maxRadius. That keeps the current mapping, where secondId fed minRadius and firstId fed maxRadius, assuming those groups point at these resources. I still need to confirm that. I will drop the IdsGroupTwo import and add sk.seldanex.sklad.R.

Colors still come from ResIdsA, and I am leaving those alone here. I need to check whether other classes still use IdsGroupTwo before removing it. The integer resources must exist with these names in the sklad package. A useful test inflates the view and asserts that minRadius equals the onboarding_bullet_radius value and maxRadius equals the selected value, so a future swap would fail.